When this plugin is configured with a nested sub-plugin, each group's output lacks the nested subtotals. The sub-plugin's result is discarded. Each group should list its rows broken down by the sub-plugin, with each sub-group's subtotal, and the group total should stay correct.

Today `process` calls `subPlugin.process(list)` once on the whole input and ignores the returned map. It then splits the list with `splitMap` and sums each group's raw rows. So whatever grouping and subtotals the nested plugin builds never reach the output. Running the sub-plugin on the full list is also the wrong scope. It has to work within each outer group, for example splitting one supplier's rows by voucher type.

I'll move the call inside the per-group loop. I run `subPlugin.process(rows)` and flatten its map back into one list. The sub-keys are sorted first so the order is deterministic. Then I put that list back into `dataMap` under the same key. Replacing the value of an existing key during the keySet loop should not disturb the iteration. Because the flattened rows now include the sub-plugin's subtotal rows, the group sum must skip rows carrying `OmitRow`. Those are probably the generated subtotals, and counting them would double the totals. A test should pin down the exact row order for two suppliers: sub-groups in sorted key order, each with its subtotal. It should also check the group totals (150/20 and 70/10) and the grand total 220/30.